Moving the shared colour helper and the service classes around has broken the robot settings screen's imports. The colour resolver now lives in one shared package that all the activities use. The five-field type that carries a checked custom tag now has a different name in the service package. The robot settings screen needs to build against the new layout. Custom tag checking must behave exactly as it does now: the same rule order, the same limits, and the same Chinese messages.

Right now this activity imports ColorResolver from res and uses Result from com.pelverex.ai.service to carry the outcome of checking a custom tag. Other activities imported their own ColorResolver from resources, ui or paying. They are all moving to compat.ColorResolver, so I point this file there too. The tag check builds its holder with five arguments: the trimmed text, an extra holding the preset name on a preset match, an error message, the value 10, and false. That holder type is now WorkerHolder in the same service package, so I swap the import, the declared type of checked, and each constructor call. Every argument stays as it is. I'm not doing any wider rework, because the goal is only to keep building after the move.

The rules stay in the same order and the first match still wins. An empty tag gets "标签不能为空". More than 12 characters gets "一个标签最多 12 个字". A name that AppUtils.isInterestTag accepts comes back through extra with no error. A tag already in tagList gets "已经有这个标签了". A tagList that already has 12 or more entries gets "自己写的标签最多 12 个". When tagList is null, both list checks are skipped.

I also add a public static int initFlag equal to 0 next to INITIAL_STATE. Other activities are getting zero-valued constants too, and PaymentStepCallback now reads ProductDetailActivity.INITIAL_STATE in place of initFlag. Some caller probably still expects initFlag on this class, but I still need to check who reads it. I need to confirm that WorkerHolder keeps the same five-argument constructor and the same accessors the code below uses. I also need to confirm that compat.ColorResolver offers the same methods. A test should check each validation branch: its message, the preset extra, the 12-character and 12-tag limits, and the null tagList case.